Null-argument checks across the app go through several helpers with unclear, inconsistent names, such as Bq.e, Checks.checkNotNullParameter and Intrinsics.e. That makes the guards hard to read and search for. We want one clearly named parameter check used everywhere, with behaviour unchanged.

Today setCheckedValues in FilterElementViewModelCheckboxImpl guards its argument with Bq.e(newValue, "newValue"). It then walks getItems() and checks each item whose value is in the list. The name Bq.e says nothing about what it does. Other classes do the same job through Checks.checkNotNullParameter or Intrinsics.e, so one concept has three spellings. I am moving every call site to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That way the null rejection and its message stay as they are. The unnamed.Bq import here then has no users and goes.

Bq is used for more than this. Other code also calls Bq.b and Bq.a, which become checkNotNull and areEqual. The Checks and Intrinsics.e callers have to move too before the old helpers can go. No Intrinsics import comes in with this edit, so I still need to confirm that the name resolves in this package.

A test should show two things. First, passing null to setCheckedValues still fails before any item is touched. Second, a real list still checks the matching items and ignores values that match no item.